Login results never reach the screen. After a login attempt, whether it succeeds, fails or cannot reach the server, the app should report the outcome as a ToggleHolder event that subscribers receive. Without that event, the login UI cannot react and users are left waiting.

In the login callback, every outcome (a parsed response, an exception while handling it, or onFailure) ends by calling EventBus.getDefault().c(...) with a ToggleHolder. The method name c is unclear. It is not the EventBus call that delivers events to @Subscribe methods, so subscribers probably never get the result. The same c(...) call appears in ServerApi and RegistrationManager, so I am changing all of them to post(...) together rather than wrapping them in a helper. The events themselves stay the same: ToggleHolder(false) on an exception and on onFailure, and the holder built from the response otherwise.

A test should register a main-thread subscriber, run the main looper until a ToggleHolder arrives, and pin down each path. A paid account with its password (any case) passes and stores the expiry date. A wrong password fails. A free account passes only with the default password. An unknown email fails. A stopped backend fails via onFailure.